In SettingBar, text sizes set from XML through the titleSize, subtitleSize and rightTextSize attributes render at the wrong size. A value such as 14sp is first turned into whole pixels, and that pixel count is then used again as dip, so on dense screens the text comes out far too large. Sizes given in XML should display exactly as declared, sp scaling included. The 16, 12 and 14 dip defaults should still apply when an attribute is missing.

At the moment each of the three sizes is read with typedArray.getDimensionPixelSize. That call converts whatever unit the layout gives into a whole pixel count, and the result is passed to the setters with TypedValue.COMPLEX_UNIT_DIP. So the size is scaled by density twice. For example, 14sp at a density of 3 becomes 42 px, and then 42 dip, which is 126 px on screen. The defaults only look correct because the raw 16, 12 and 14 are never converted and are taken as dip exactly once. The existing comment says all of this, so the behaviour is the bug, not a mistake in the comment.

Dropping the DIP unit alone is not enough, because the defaults would then become 16, 12 and 14 raw pixels. I plan to read each size with getDimension, which keeps the fractional pixel value instead of rounding it. I'll pass it along with COMPLEX_UNIT_PX. I'll also convert the fallback values with TypedValue.applyDimension(COMPLEX_UNIT_DIP, …, getResources().getDisplayMetrics()), so a missing attribute still gives 16, 12 and 14 dip. Every path then ends in pixels, and the setters do no further scaling. The comment also needs rewriting to describe the new flow. Reads still happen before typedArray.recycle(), so the ordering stays the same.

Probably nothing outside this block needs to change. Still, I should check whether setTitleTextSize and the other setters forward the unit unchanged to TextView.setTextSize. I should also check whether any layout passes a bare number or relies on the doubled size to look right. A test should inflate the view with titleSize set to a known sp value and confirm the title TextView's getTextSize equals that value in pixels. It should repeat this with no attribute and expect 16 dip converted at the current density. It should do the same for the subtitle and right text.